The notification helper calls the notification builder, the big-text and big-picture styles and the task stack builder through single-letter methods such as z, y, h, w, j and b. These names are unclear, they make it very hard to tell what each notification sets, and they do not match the support library's documented API. The calls should use the library's real method names, so the code builds against the library and can be read and maintained. Every notification must still look and behave exactly as it does today: same icon, colour, title, group, priority, style, sound and tap action.

Every notification in this helper goes through a NotificationCompat.Builder chain written with unclear single-letter calls. The rich path in each method sets sound and small icon, a colour of #F2B12F, a large logo bitmap, a boolean true, an integer 2, a pending intent, a title, an empty string, the detail as a grouping value, and a style. It then calls b() to get the Notification. The RemoteViews paths use i and m for content views, and the flashlight notification uses n. The style helpers and the three pending-intent helpers use the same kind of names on BigPictureStyle, BigTextStyle and TaskStackBuilder. Nobody can check from this code whether a notification is auto-cancelled or which view is the expanded one.

My approach is a one-for-one rename to the public methods, worked out from the arguments and the order in which they appear. z is setSound and y is setSmallIcon. h with a parsed colour is setColor, and s with the logo bitmap is setLargeIcon. f(true) is setAutoCancel. j with a PendingIntent is setContentIntent. l is setContentTitle and k("") is setContentText. r is setGroup. A with a style object is setStyle, and b is build. On the RemoteViews paths, i is setContent, m is setCustomBigContentView and n is setCustomContentView. I write w(2) as setPriority(NotificationCompat.PRIORITY_MAX) rather than a bare 2, because that constant's value is 2 and the name says what it means. On the styles, BigPictureStyle's j and i become setBigContentTitle and bigPicture. BigTextStyle's i, j and h become setBigContentTitle, setSummaryText and bigText. TaskStackBuilder's h, g, a and i become create, addParentStack, addNextIntent and getPendingIntent.

I'm choosing a plain rename over rebuilding the helper around one shared builder factory, even though the four rich branches are nearly identical. Merging them would change two things at once and make it harder to confirm that each notification keeps its exact title, group and style arguments. The different titles matter here: detail in one method, and "English to Tamil Dictionary" or extra in the other. Behaviour has to stay exactly the same, so each argument stays where it is. Some of them look odd, such as passing detail to setGroup, but they are kept as they are.

The order of calls on the RemoteViews paths needs care. Those paths build first and then set flags, contentIntent and the sound on the Notification object itself. That code sits after build() and stays as it is. Besides the setter renames, the only other thing that changes there is that b() becomes build(). The argument order in the style helpers must also stay the same: bigTextStyle passes title, then extra as the summary, then detail as the big text.

Other files in the project use the same unclear names. One NotificationHelper calls B with the app name, which is setTicker, and I'll switch that too. I still need to go through the rest of the project for other builder or style calls written this way. I also need to check that the build uses a support or AndroidX NotificationCompat version that has the two-argument Builder constructor and setCustomBigContentView.

The first check is that the project compiles, because the old names should not resolve against the documented API. Beyond that, a test should post each kind of notification and inspect the result. In the "bt" branch the Notification should have FLAG_AUTO_CANCEL, the expected colour, the expected priority or importance, the given group key, and BigTextStyle extras holding the title, summary and text. In the picture branch it should carry a BigPictureStyle. The activity pending intent should open the target with its parent stack, and the URL intent should be ACTION_VIEW with the parsed URI.